The profit-and-loss report has two problems. The year picker is built from journal dates, not years. It can list a year several times or out of order, because dates that are text sort by day first. The picker should list each year in the journal once, newest first. Second, the summary rows for laba kotor, total biaya penjualan, total biaya beban, total pendapatan luar usaha and total biaya luar usaha get a stray extra row opening in the HTML. This can misalign the report table.

The year list comes from "select * from jurnal group by tgl order by tgl desc". That gives one row per distinct date. Going by the comment in the journal report, tgl has three '-'-separated parts with the year last. Sorting it as text in descending order ranks rows by the day digits, not the year. The spinner code then works through these rows to build listYear. A year that appears on many dates gives many rows, and their order does not follow the year. Deduplicating in Java would work, but the sort would still be wrong. I'd rather have SQLite return one row per year. I group by CAST(substr(tgl, -4) as INTEGER) and order by the same expression descending. The year is the last four characters, and the cast makes the sort numeric. The other columns SQLite returns for each group are arbitrary. That should not matter, since every row in a group has the same year. The empty-journal path, which adds the current year, stays as it is.

The same query feeds the year spinners in the journal, balance sheet and trial balance reports, so I change it there too. That keeps every report's picker the same.

For the report HTML, the branches for codes "50", "51", "52", "60" and "70" each start with "<tr><td ...>". The row is probably opened already before this if/else chain, so these branches nest a second <tr>. I drop the extra <tr> so these branches emit only the cell. I still need to check that the row is really opened earlier. A test should seed journal dates across several years in mixed order and check that the spinner lists each year once, descending. It should also check that each total row in the generated HTML has exactly one <tr>.